EditProfileActivity no longer compiles. The shared helpers it calls have been renamed across the project. That covers the Facebook sign-in and in-app web page helpers on the base activity, the account-deactivation entry point, two analytics trackers and the font utility. This screen still calls them by their old names. The settings screen has to build again and behave exactly as it does today. That means the Facebook connect flow, the feedback, privacy and terms links, the Jambassador link, the deactivate-account action, the profile-details analytics event and the custom font on the profile fields. No user-visible change is intended.

The account-settings screen wires its buttons with RxView.clicks and calls into baseActivity, AnalyticsUtils and Util. The Facebook row calls signInWithFacebook with a FacebookCallback when the label reads "connect". The feedback, privacy-policy and terms rows call openWebPage(false, false, url). The Jambassador row calls AnalyticsUtils.trackJambassadorClick before opening the form link. Deactivate calls openDeactivateAccount. Saving calls trackProfileDetailsChanged when the gender changed or a birthday was picked. The profile fields get their font through Util.setFont.

The shared layer now uses a different vocabulary. Other fragments in the same sweep switch to Util.applyFont, AnalyticsUtils.logEventName, baseActivity.openSubscription and AppStorage.getOwnProfile, and they use baseActivity instead of mContext. So this file is just one of the call sites left pointing at old names. The new names I need here are loginWithFacebook, openWebView, showDeleteAccountDialog, logJambassadorApplication, logProfileConfirmBirthday and applyFont. I'm assuming they keep the parameter lists the current calls pass, so every argument stays as it is. That includes the two false flags and the URL resource, userId and eventCount, and the "Profile Settings" label with birthday text and gender.

I could add deprecated aliases under the old names in the base activity and the utilities instead. But the rest of the sweep is clearly moving callers, not keeping both spellings, and aliases would leave two names for each helper. Renaming the call sites keeps one vocabulary.

Most of these swaps look like pure renames. The ones I should check are showDeleteAccountDialog and logProfileConfirmBirthday, whose names suggest a slightly different meaning. The first sounds like a dialog where openDeactivateAccount sounded like navigation. I need to confirm it is the same deactivation entry point and not a different delete flow. The second event is named after birthday confirmation, but it still fires on a gender change alone. That matches the current condition, genderChanged || birthdayMillis != 0L, which I'm not changing. I should also make sure loginWithFacebook still takes a FacebookCallback<LoginResult>, so the onSuccess override that calls presenter.linkSocialMedia with the token, userId and "facebook" keeps compiling. And openWebView must still take the two boolean flags before the URL, in the same order.

The rest of the file stays as it is: the otherLanguageTv tap-collection logic, the handle-restore step before saving, the image comparison, and the spell-check preference inversion. The "connect" label check and the cancel/error behaviour of the Facebook flow are also unchanged. After this I should search the project for any remaining uses of the old names, including signInWithFacebook, openWebPage, openDeactivateAccount, trackJambassadorClick, trackProfileDetailsChanged and setFont. If they are gone from the shared classes, any caller I miss will fail to build.

For tests, a build is the main check, along with a pass through the settings screen. Tapping connect while the label says connect should start the Facebook login and link the account on success. Feedback, privacy and terms should open their URLs in the in-app view. Jambassador should log its event with the user id and event count, then open the form. Deactivate should bring up the deactivation flow. Saving after a gender change or a picked birthday should log the profile event with "Profile Settings". The name, handle and about fields should still show the regular Proxima Nova font.